DriverJobsTest and RideJobsTest each carry their own private copies of the same helpers: logging in through the UI, posting forms straight to the stub backend, having the rider request a ride, tapping a view or its first clickable child, and reading the map markers. The copies have already drifted in small ways, such as which views count as markers. The driver job tests should lean on the shared AppUser test driver for these steps, so that both suites describe user actions the same way, and a fix to one step reaches every test.

Right now DriverJobsTest defines seven private static helpers, four of them taking the AppUser as their first argument. logIn waits for the splash screen, types the credentials, presses formLogIn, waits for the main screen and closes the welcome popup. post opens an HttpURLConnection to the backend address and returns the reply body. riderAsksForRide logs the rider in at the backend, pulls the sessionId out of the reply with a regex, and posts the ride request and the request to all drivers. press and clickable find the first clickable view in a subtree and click it. pins and map find the MapView under the activity's mainContainer and gather every content description inside it. RideJobsTest has its own near-copies of most of these.

The copies are not identical. RideJobsTest's marker walk only counts views that are shown and starts from whatever view it is given. The DriverJobsTest version ignores visibility but only looks inside the MapView. The ride request paths also differ: this file posts to paths under /alterapi/rider/ while RideJobsTest posts to /request-ride and /request-drive-from-drivers. Every copy is another place where a fix can be missed, so these should live in AppUser as instance methods. AppUser already has waitFor, screenTexts, text, view, type and logIn, so tests can read as a user acting, with calls like user.press(...) and user.logIn(...).

I am taking the RideJobsTest behaviour as the shared one instead of this file's. The markers method walks the whole decor view and keeps only shown views with a content description. That means it no longer needs to find a MapView, so the MapView import and the map helper go away. The cost is that any other shown view with a content description also lands in the list. openRequest only checks contains("Anna Rider to Airport"), so extra entries do no harm. The visibility filter only makes the wait stricter, and that is the behaviour we want, since the test is waiting for the pin to appear. For the ride request, the shared method uses the shorter paths. I still need to check that the stub backend answers those the same way it answered the /alterapi/rider/ forms for this test. The profile check keeps its explicit /alterapi/rider/profile post through user.post, so that path does not change.

logIn is the one I have to check most carefully. AppUser.logIn already exists and RideJobsTest calls it. I still need to confirm it also waits for and closes the welcome popup, as this file's logIn did, because openRequest presses "I'm available to drive" right after and would hit the popup otherwise. press keeps the same assertion message and the trailing waitFor(() -> true) that lets the main looper drain.

Once the helpers move, this file no longer needs the View, ViewGroup, MapView, OutputStream, HttpURLConnection, URL, StandardCharsets or ArrayList imports, so they go. assertTrue stays because the tests still use it, and AppUser now imports it itself for press. In RideJobsTest the matching private copies and any constants they alone used come out as well.

Nothing new needs testing here. The three existing scenarios already exercise every moved helper: driver mode lists, opens and accepts a request; the profile is edited and then read back from the backend; and drivers are searched, added and invited. They should pass exactly as before. If the marker wait or the ride request paths behave differently, openRequest will show it, because it will time out waiting for "Anna Rider to Airport" on the map.